The help-me-choose results screen has to keep working now that the model classes it reads are being moved to plain Kotlin properties. The screen still calls Java-style getters and setters such as getOptionList, getNavigationOptions and setFromLocation, which probably no longer exist, so the module does not build. I want the screen to read and fill those models through their properties while behaving exactly as before. Location links should still come before tests in the list. Rows with no locations or no test should still do nothing when tapped. The map and test-profile screens should still get the same data.

Today the fragment loads the saved help-me-choose object from preferenceUtil and reads its option list. It then builds a list of HelpMeChooseCustomResult rows. Location links go first, then tests, and each row is filled through calls such as setName, setLocations, setTestObj and setFromLocation. The click handler reads the row back through getLocations, getName and getTestObj. It also reads getOrgName, getLocationId, getLatitude and getLongitude on each location, and getTestProfileId and getTestName on the test. The handler already reads data.isFromLocation as a property, which suggests the row model exposes that flag as a Kotlin property.

The need comes from the model layer. Alongside this work, models such as TestProfileDetail and ParticipantTestPlanList are being brought to lower-camel Kotlin properties. The help-me-choose models are probably being handled the same way. Once a model is a Kotlin class with var properties, the explicit getX/setX methods the fragment calls are gone, so these call sites stop compiling. Java-defined getters can also be reached from Kotlin with property syntax, so property access works whether or not a given class has been converted yet.

I could add back thin getter and setter functions on the models to keep old callers happy. That would duplicate every field and undo the point of the cleanup. Instead I switch each call site to the property: optionList, navigationOptions, locationLinks, tests, name, locations, testObj, testName, testProfileId, orgName, locationId, latitude and longitude. The location flag becomes an assignment to isFromLocation, matching the name the click handler already reads. I still need to check that the converted row model really names it isFromLocation. I also need to check that each converted model keeps the exact property names I use here, for example testProfileId and not a renamed form.

None of the logic should shift. The null and empty checks stay as they are: the early return when a location row has null or empty locations, and the early return when a test row has no testObj. The safe-call chains remain, so a missing navigation object, a null link list or a null test list is still skipped quietly. The option list keeps its null-or-empty guard, and with null or empty options the option text keeps its previous value. The local list in the click handler still shadows the field, and the map title is still the row name followed by " Locations".

Other callers of these models probably use the old accessors too. Adapters, binding layouts that reference getters, and other fragments under the same feature all need a look. I would search the project for getLocations, getTestObj, setFromLocation and similar names before calling the migration done. Any Java callers that remain still reach Kotlin properties through the generated getters, so only Kotlin call sites need editing.

A test should pin down a few things. With both location links and tests present, the built list should hold the links first, each with isFromLocation true, then the tests with isFromLocation false. Each test row should carry its testName as the row name and the test object itself. Tapping a location row should launch the map with one entry per location, using orgName for both name fields. Tapping a test row should pass testProfileId and testName. Rows with empty locations or a null testObj should launch nothing.